On the card-template home, a channel tab currently shows only a plain channel strip, coloured with the theme and topped by a white add-channel glyph, over an ordinary menu pager. It lacks the search bar, the channel bar and the card-styled news pages that the card template should offer. The tab should show those card news containers for its bound menu. They should honour the tab's arguments, its header placement, its top title height and its link-switch behaviour.

Today CardPresenter extends ChannelFragment, inflates the shared base_channel layout and relies on the parent's view setup. It overrides styleTitleBar to paint titleBarView with the theme colour and to turn the add-channel icon white through BgTool. Its pager is a MenuPagerAdapter over menuChildList, titled from pageTitle or the parent menu's name. That leaves a generic channel pager with a recoloured strip. It is not the card experience, because the search entry and the card news lists live in CardNewsContainers. The simplest approach is to restyle nothing here and host that fragment instead. Rebuilding the search bar and card lists inside ChannelFragment's own pager would mean duplicating what CardNewsContainers already does.

So I give the tab its own card_presenter layout with a card_containers slot. I make initView and styleTitleBar do nothing, because the base title bar and add-channel views probably are not in that layout. In afterViewInit I create CardNewsContainers, pass it getArguments(), bind parentMenu, and copy secondNavIsTop, topTitleHeight and changeViewByLink. Then I commit it into the slot through the child fragment manager. createPagerAdapter returns null. I still need to check that ChannelFragment tolerates a null adapter and the missing views. A test should open the card home and wait for the pull_list to hold a CardNewsAdapter with the slide header plus rows. It should check that a row click opens the detail and that the search view is visible and launches SearchNewsActivity.